Two problems on the location picker screen. When the user saves a place, the map snapshot is cropped using a formula based on screen size. That formula does not fit the real map view, so on many devices the image is off-centre or mis-sized. Also, leaving the screen does not release the location updates, the geocoder or the map view. The snapshot should be centred on the visible map, and everything the screen holds should be released when it closes.

Right now the snapshot rectangle comes from mWidth and mHeight, which are probably the screen dimensions. The vertical bounds are derived oddly: y1 is mHeight minus 1.1 times the width, and y2 subtracts 1.2 times y1 from mHeight. With a 1080×1920 screen that gives 732 to 1042. But the snapshot is taken from the map, and the map's height is not the screen's height once toolbars and other views take space. The crop therefore drifts or runs off the map. I'll keep the horizontal bounds as they are, the middle half of mWidth. The vertical bounds will come from mMapView.getHeight() instead: the middle half, from a quarter of the height to height minus that quarter. That is centred on the map no matter what the screen is. I won't add another screen-ratio tweak, because that would still depend on the screen rather than the map. One edge case is a map height of 0 if it isn't laid out yet, but at save time it should already be measured.

The screen also needs an onDestroy override. It will stop location if locationService exists, destroy mSearch if it isn't null, then call mMapView.onDestroy() and finally super. A check should confirm the snapshot is centred on the map at several screen sizes, and that closing the screen triggers no further location callbacks.